Several GameCanvas fields have names that say something other than what they hold. hitCooldown is the stop item's timer. resumeFlag marks whether the extra-life drop is armed. ammo, freezeStage and speedBoostTimer hold shield, dynamite and slow. Readers and tests are misled, so these fields should be named for what they do.

In Bubble, collecting item 5 sets hitCooldown to 70. Item 6 sets speedBoostTimer and adds time. Item 3 sets ammo, and item 4 starts freezeStage, which tickFreezeTimer then walks through ball kinds, popping them. That is dynamite, not a freeze. resumeFlag is set to 1 on the screen-3 path and cleared when a life is gained. Harpoon reads it to decide whether a spawn can be the 1-up, so it is really an "extra life armed" flag. I'm renaming these to stopTimer, slowTimer, shield, dynamiteStage and lifeArmed. hitPauseTimer becomes safeTimer and cooldownTimer becomes spawnCooldown. The tick method and comments change to match. A rename keeps behaviour unchanged, which is better than adding explanatory comments next to misleading names.

Every reference has to move together: Bubble, Enemy2's drop filter, Harpoon, ItemsTest and, here, LevelTest. LevelTest's freezeBalls writes the stop timer directly, and the item-spawn loop sets the life flag from lifeTaken. The test assertions stay the same. They should keep pinning item effects and the life-gated 1-up spawn.